A dl element that has no class attribute is rejected when a document is matched or read, even though it otherwise holds one Dt followed by Dd entries. Pages with an unclassed dl, such as a contents page, then fail to match. The class should be optional.

Right now Dl.isMatch checks URelaxer.hasAttributeHungry(target,"class") and returns false at once when there is no class attribute. Only a classed dl is accepted, and the Javadoc says so. The rest of the check already carries the right structure: the Dt must come first, then zero or more Dd, and no other children. Only the attribute gate is too strict. I will drop the early return and set matched to true only when the class attribute is present. That keeps the hungry consumption of the attribute and leaves the structural checks as the real decision. The Javadoc needs to say the class is optional.

Edge case: an unclassed dl must still fail if the Dt is missing or extra children appear. I still need to confirm how matched is used after the Dt and Dd checks, because the outcome for an unclassed dl may depend on it. A test should clear the class on a dl and build the document. It should then check that Html.isMatch still holds, that the read Dl has a null class, and that its Dd link href survives the round trip.